Two editor tests, saveNewAndOpenBringTheDrawingBack and templateIsSavedWithItsParametersAndInstantiatedByGen, each start from the shared drawing and then repeat the same lines to name the locations init, s1 and s2, mark init as initial, and name the transitions t0, t1 and t2. The duplication makes the tests long, hides the setup that matters to each one, and lets the two copies drift apart. I want that common named starting point written once and reused, with no change in what either test checks.

Right now both tests call draw() and then set the names by hand. The template test names states 0 to 2 one by one and loops over transitions 0 to 2 for t0 to t2. The save test does the same state naming but sets t0 and t1 individually, interleaved with invariants, change rates, resets and a guard, and never names the third transition because it removes it with model.transitions.remove(2). Reading them side by side, the naming is the same in both; only the test-specific additions differ.

I'll add a private helper next to draw(), documented as giving locations init (initial), s1, s2 and transitions t0, t1, t2. It calls draw(), marks state 0 initial, and loops over index 0 to 2, naming each state "init" for 0 or "s" plus the index, and each transition "t" plus the index. I considered giving draw() itself the names, but other tests probably rely on the unnamed drawing, so a separate helper is the smaller risk. The loop also assumes draw() produces at least three states and three transitions, which both tests already depend on.

Two small differences need checking. The save test will now also name the third transition t2 before deleting it; since it is removed before anything is saved or compared, that should not matter. And setInitial now runs before setName rather than after; I expect these setters to be independent, but it is worth a look. The tests themselves are the check: both should pass unchanged, and their specific edits — invariant, change rate, reset, guard, template toggle — stay right after the helper call.